Network callbacks in activities are built from a mix of accessors: getRequestContext() in some places and getRequestTag() in others. The wanted outcome is that every RequestCallBack gets its owner the same way, through the activity's context. That keeps request lifecycle handling consistent and lets the older accessors be retired.

In SnAddDevActivity, the device-transfer acceptance call builds its RequestCallBack from getRequestContext(). Elsewhere, LocalVideoActivity uses getRequestContext() or activity.getRequestContext(), and AlarmPicVideoShowPresenter uses activity.getRequestTag(). Having several ways to say "who owns this request" makes it hard to know what actually gets cancelled or ignored when an activity goes away. The plan is to switch every construction to getContext() (or activity.getContext()) and leave the accessors behind. I prefer this to keeping either older helper as the single canonical one. The callback bodies, the signed requestId, and the execute versus enqueue choice all stay as they are.

Other files probably pass these accessors too, so I need to search for the remaining callers. I also need to confirm that RequestCallBack has a constructor that accepts what getContext() returns. It is worth checking what getContext() yields once the activity is finishing. A test should pin down that the acceptDeviceTrans callback still reaches onSuccess while the activity is alive, and that it behaves as before after the activity is destroyed.